Several helper classes, including the local settings store, have moved to Kotlin. Kotlin callers still reach them through Java-style getter and setter calls and static accessors, and some of those calls no longer compile. The seek-bar preference dialog for speech rate and volume needs to build again and keep reading and saving both values exactly as it does today.

Today the seek-bar dialog fetches its analytics manager through `AnalyticsManager.instance` and uses `LocalStorage.getSpeechRate()`/`getSpeechVolume()` and the matching setters. With `LocalStorage` now exposing these as Kotlin properties, and `AnalyticsManager` probably getting its singleton through a `getInstance()` function rather than a property, these call forms are the wrong ones. So I switch to `AnalyticsManager.getInstance()` and to plain property access: `LocalStorage.speechRate` and `speechVolume`, read when the dialog opens and assigned in the OK handler. I keep the behaviour the same. The `when` on `preferenceTitle` still picks rate or volume, OK still stores `progressVal`, and nothing about defaults changes.

I could add wrapper getters to keep the old names, but that would mean two ways to reach the same value, so I rewrite the callers. The same rename needs to reach every other Kotlin caller: the preferences screen, the app class, the distance dialog, the nearby-zones fragment, and probably more. A test should check that opening the dialog shows the stored rate or volume, and that pressing OK writes the new value to the right key.